The translation result and error listener fields have different names in different classes. The view model still assigns the old repository names, so it no longer matches the renamed fields. I want one consistent naming so the view model hooks into the same fields the callbacks read. Results and errors must still reach the UI.

The view model lazily creates each MutableLiveData once and then assigns a lambda to a public repository field: onTranslated for translation results and onTtsResult for the second stream. The callback classes read differently named owner fields (resultListener, listener, errorListener). Those are being renamed to translateResultListener and transErrorListener. The view model has to assign the same two names, or it will not compile or will bind nothing. I am keeping direct field assignment rather than adding setters, because every caller already uses public fields, and a setter would widen the change for no gain.

The bind-once lazy pattern and postValue stay as they are, so delivery from any thread still works. The ttsResult LiveData now receives whatever the error listener reports. I should still check that this pairing and the payload types line up. A test should push a result through a callback and assert that translateResult is posted. It should also drive the run-error path and assert that the ErrorMsg reaches ttsResult.